The presenter factories in the MVP layer are typed against a set of unclear single-letter types from packages such as s2, v2, x5 and y5. It is hard to tell what each factory needs, and the factories do not visibly plug into the project's dependency injection setup or its framework types for image loading and app management. I want every presenter factory, starting with the data-sort one, to use the standard injection factory and provider interfaces and the framework's image loader and app manager types. The builders should read clearly and fit the injection graph. Behaviour must stay the same.

Today `DataSortPresenterFactory` implements `b_2<DataSortPresenter>` and holds six fields, each typed `a_2<...>`. They cover the model (`SoundBaseModel`), the view (`ReceiptBaseView`), `RxErrorHandler`, `Application`, an image loader typed `c_2` and an app manager typed `d_2`. The constructor and the static `create` only store these. `newPresenter` calls `get()` on the model and view providers to build the presenter through its constructor, and the other four values arrive only after the constructor returns. The behaviour is fine. The problem is the types. The meaning of `a_2`, `b_2`, `c_2` and `d_2` is unclear, so a reader cannot tell that `a_2` acts as a provider, `b_2` as a factory, `c_2` as an image loader and `d_2` as an app manager. The surrounding injection code probably expects the real interfaces.

I will replace them with the types they clearly stand for. The six fields and all parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory<DataSortPresenter>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. The four unclear imports go away and the real ones take their place. I considered keeping the current types and adding small adapters to bridge them to the real ones. That would keep the confusing names and add another layer, so a plain swap of types is cleaner. The bodies of the constructor, `create`, `get` and `newPresenter` stay exactly as they are, along with the comments explaining that nothing is queried early.

Some details need care. `Factory` extends `Provider`, so the existing `get()` override still satisfies the interface. `newPresenter` only calls `get()` on each provider, so the method calls compile unchanged once the parameter types are `Provider`. The setters the presenter uses for the error handler, application, image loader and app manager probably take `ImageLoader` and `AppManager` already. I still need to check their signatures, because a setter declared against `c_2` or `d_2` would stop compiling. I also need to check that whatever component constructs this factory passes `Provider` instances rather than objects of the old types.

This is not a one-file job. `AboutPresenterFactory`, `TradeDetailFactory` and `AccountDetailListFactory` follow the same pattern and get the same replacement. There are probably more presenter factories with the same pattern, so I will search for remaining imports of `s2.c_2`, `v2.d_2`, `x5.b_2` and `y5.a_2` and convert all of them together. A half-migrated tree would leave callers mixing the two sets of types.

The order of provider arguments matters. Every factory takes model, view, error handler, application, image loader and app manager in that order, and `create` forwards them in the same order. I will keep that order exactly so that generated or handwritten callers stay correct.

A test should pin down the lazy contract and the wiring. First, build the factory with counting stub providers and assert that neither the constructor nor `create` calls `get()` on any of them. Second, call `get()` on the factory and check that each provider is queried once. Third, check that the model and view reach the presenter's constructor and the other four values are set on it afterwards. A compile check that no reference to the old single-letter types remains would catch a missed factory.